The business profile tests find form fields by internal view IDs such as name_field, cost_center_field and country_field, and the country box is reached through a generic text_field child. That ties the tests to the layout's structure, not to what a user sees. When the form is restructured or moved to a dynamic layout, the tests break even though the screen still works. The tests should find each field by its visible, localized label, as a user would, so that they survive layout refactors and still check the same behaviour.

Right now the business profile tests grab ZityEditText instances by R.id: name_field, tax_number_field, address_field, city_field, zip_code_field, email_field and cost_center_field. For the country they go through country_field and then its inner text_field to get the AutoCompleteTextView. Those IDs describe the layout, not the user. The profile tests alongside are already moving to AppHost.field with a label string, so the business tests should follow the same pattern.

My plan is to turn the map of field IDs into a map of R.string label resources, such as ADD_BUSINESS_PROFILE_NAME and ADD_BUSINESS_PROFILE_TAX_NUMBER. Each label is resolved with form.getString, and setText is called on whatever AppHost.field returns. The cost centre edit uses ADD_BUSINESS_PROFILE_COST_CENTER in the same way. The country field is the tricky one. Its label is probably rendered in upper case, which is why I uppercase ADD_BUSINESS_PROFILE_COUNTRY, the same way the custom-fields label is uppercased in the other test. I then cast the result to AutoCompleteTextView so the dropdown steps still work: touch, type "ES, ", then pick the offered row. I considered keeping the IDs and only adding a helper, but that keeps the layout coupling, so I'm dropping it. I need to check that AppHost.field matches the label text exactly as displayed, including case, and returns the editable view itself and not its container. Otherwise the cast and the setText calls fail.

The profile tests add an AppHost.show call before looking up fields. The business form is already set up with window focus, and the test waits for the cities, so I don't expect to need that here, but it's worth a look. The assertions stay as they are: the backend must receive costCenter "CC-42" and the edit activity must finish, and the create flow must still submit the typed values and the selected country. That way the tests pin behaviour while finding fields the way a user would.